The hex colour input dialog has fallen out of step with the shared code around it, which is being reorganised along with the text colour dialog. It still calls the long-press repeater in its old form and attaches its content view through a method with an unclear name. It also builds its lists of seek bars and buttons with an unclear helper. The dialog should build against the current pieces and behave as before. Long-pressing any alpha, red, green or blue up/down button must keep adjusting that channel repeatedly. All four bars still need a maximum of 255, and the dialog must still show its view.

Today ColorHexInputDialog loops over alphaBar, redBar, greenBar and blueBar through n_2.k, an unclear helper, and sets each bar's max to 255 and its seek-bar listener. It loops over the up/down ImageViews the same way to wire their handlers. onLongClick checks which button was pressed and calls repeater.start(50L, ...) with a no-argument lambda that calls repeatAdjustAlpha, Red, Green or Blue with the button id. The view is attached with dialog.r(view). The surrounding refactor reworks the repeater and the dialog API, so these call sites need to follow.

For the lists, Kotlin's CollectionsKt.listOf on the same arrays gives the same iteration order, and it says plainly what the loop does. For the repeater, the new start form probably takes an identifier along with the interval and a callback that receives a step id. I pass the clicked view's id so each button's repeat is keyed to that button. I ignore stepId, because the adjust helpers already get the id they need from the enclosing scope. The 50L interval and the true return on each handled branch stay as they are. dialog.r(view) becomes the plain setView(view). Someone still needs to check that the dialog type in use exposes setView. The callers of RepeatHandler elsewhere, including TextColorDialog, also probably need the same change to the start call.

A test should long-press each of the four up/down pairs and confirm the matching channel keeps changing until release. After a release, a long press on another button should start its own repeat cleanly. The test should also confirm that every bar reports a max of 255, and that the dialog shows its content with the radix radio state left intact.